The push test for a press-release notification only fires the notification's tap intent. It never checks what the user actually sees. A push whose message text went missing or got mangled would still pass. The test should also confirm that the notification shows the pushed message ("Nine-month results") before the tap is simulated.

Right now the test builds a press-release push and checks that the first intent targets MainActivity. It then takes the first notification from the shadow NotificationManager and calls send on its contentIntent in one chained expression. After that it launches PressRelaseDetailActivity from the next started activity and reads the article title. Nothing checks the notification's own content, so the displayed text is untested.

I'll keep the notification in a local variable and assert that its extras' EXTRA_TEXT, converted to a String, equals "Nine-month results". Then I'll send its contentIntent exactly as before. Reading the extras is the standard way to check what the notification shows, and it avoids depending on the builder's internals. If EXTRA_TEXT is missing, the call on null fails, which is the right outcome here. The PendingIntent import isn't referenced anywhere I can see in this file, so I'll drop it, but I'll confirm it's really unused before removing it. The rest of the test stays the same.